Builders in the SDK's request and response models pass their own additionalProperties map straight into each object they build. A later additionalProperty call on the builder, or a builder reused after build(), silently changes objects already built. Built objects should keep their extra properties fixed at build time.

In TokenExchangeRequest.Builder, build() hands the builder's own additionalProperties field to the constructor, and the Javadoc on that field says so openly. Jackson's @JsonAnySetter fills that same map during deserialization. Any later write to the builder's map therefore shows up in every TokenExchangeRequest it has already produced. The same pattern appears across the other generated models, such as TokenRequest, GetUsageRequest, ContextDetail and CreateScopedKeyRequest. Several of them carry comments describing the sharing.

I'll pass new HashMap<>(additionalProperties) at build time. Copying in each constructor is the alternative, but the builder is where the map is mutable and the constructors are private. Copying in build() keeps every model uniform.

The copy is shallow, so mutable values inside the map are still shared. The comments that describe sharing must be rewritten to describe a copy. A test should build a request, add a property to the builder, and check that the first request's getAdditionalProperties() is unchanged.